On Android 8 and later, calendar pushes never produce a notification: no sound, no vibration, nothing on screen, even with the Calendar switch on. To-do-list pushes are handled as chat messages. They obey the Messages switch, tone and vibration instead of their own, so turning Messages off hides them too. The To-do-list tone picker in notification settings does not keep the chosen tone either. Calendar and to-do-list pushes should each be shown, sounded and vibrated according to their own section's settings, and the picked to-do-list tone should be kept and shown again.

On API 26 and above, `onMessageReceived` splits only on whether `deeplink` equals "calendar". Every other value, including null and "todolist", goes down the message path. That path checks `messBool`, vibrates according to `checkedMssVib`, plays `mNotifUri` through a `Ringtone` because the shared channel is silent, and calls `sendOreoNotification`. The calendar branch only assigns `defaultSound` from `RingtoneManager.getDefaultUri(getDefaultType(cNotifUri))` when `calBool` is set. It never vibrates, never plays anything and never sends a notification, so calendar pushes silently disappear on modern devices. Below API 26 the calendar branch does send, using `cNotifUri`. A to-do-list push, though, still falls into the `messBool` path there.

The root problem is that the section's settings are picked inside each platform branch, and the Oreo calendar branch was left half-done. I don't want a third copy of the whole vibrate, play and send block, one per section. Instead I'll choose a `show`, `tone` and `vib` triple once, before the API check. The triple defaults to `messBool`, `mNotifUri` and `checkedMssVib`, and is overridden for the exact deeplinks "calendar" and "todolist". The Oreo branch then runs a single block driven by the triple. The existing vibration patterns stay as they are: 0 means none, 1 is the 250 ms double pulse, 2 is the 500 ms one-shot, 3 is the long amplitude waveform. Unknown deeplinks and null must keep acting as chat messages, so the comparisons stay exact string equality with the literal on the left.

For this I need a to-do-list switch and tone. I'll read `tdlBool` from the "tdlNotif" preferences with key "tdlNotifBool_", defaulting to true like the others. I'll read `tNotifUri` from "tNotifUri" / "tNotifUri_", falling back to the default notification sound's string. For vibration I'll use `checkedTdlVib`. It is probably already loaded next to the other vibration choices, but I need to check that it is declared and read, and add it if it isn't.

Below API 26 I'll keep the message path intact, including the swap of stored URIs containing "25" or "26" for the bundled sounds. That path now applies only when the deeplink is neither "calendar" nor "todolist". The other branch covers both sections, gated by `show` and sounding `tone`, so the to-do-list gets the same treatment the calendar already had there.

The settings screen has to save what the service reads. In `NotifSettActivity.showRingTonesPicker`, groups 0 and 3 currently load nothing and persist nothing. I'll have group 3 load and save "tNotifUri_". While I'm there I'll do the same for group 0 with "fNotifUri_", since the code already leaves an empty slot for it. Saving should reuse the file name plus "_" as the key, matching the existing convention. Whether the To-do-list group switch already writes "tdlNotifBool_" still needs a look. So does whether tapping a to-do-list notification leads to the lists, probably through the deeplink handling in the main activity.

A test should pin down three things. First, a "calendar" push with a stored calendar tone and calendar vibration 2 shows a notification, vibrates for 500 ms and plays the stored tone, and its tap opens the calendar. Second, a "todolist" push is suppressed when the to-do-list switch is off. Third, with that switch back on, the push is shown even when Messages is off, which proves it no longer rides on `messBool`, and its tap opens the to-do-list activity. On the settings side, a test should pick a tone in group 3, check that "tNotifUri_" holds it, and check that reopening the picker preselects it.